The room view models are moving from exposing their advanced-setting and mode-setting LiveData as properties to exposing them through accessor calls with read-only, non-null element lists. Every settings screen still reads the old properties and must follow, so that the screens build and keep showing the same rows.

Right now this fragment observes `viewModel.advancedSettingByKey` and `viewModel.modeSettingByKey` as nullable LiveData properties. The advanced-setting observer hides the add button at eight or more entries. The mode-setting observer clears `modeSettings` and `modeName` and refills them. The view model side is changing: these streams become accessor calls, probably so that each call builds its query from the current key. The element types also tighten to `List<AdvancedSetting>` and `List<ModeSetting>`. So every caller has to switch to `getAdvancedSettingByKey()` and `getModeSettingByKey()`. I keep the `?.observe` safe call because the accessors may still return null.

The same edit has to reach the other advanced-setting fragments, `SettingTwoActivity`, and the mode-setting fragments. The mode-setting fragments also switch to `getModeSettingTimeById()`. Where a lambda spells out `MutableList<ModeSetting?>` or `MutableList<AdvancedSetting>`, the parameter type has to change to the read-only, non-null form, or it won't compile. In this file the lambda bodies stay as they are. A test should confirm that each screen still gets its rows and that the add-button thresholds still behave the same.